When no server entries are configured, the log-on dialog disables the host and port fields along with their labels. That leaves the user no way to type a connection target at all. Host and port should stay editable whether or not server entries exist. The server name choice should still be disabled when there are no entries.

Right now the page builds a ConnectionInfo from the dialog's provider and calls initServerEntries, storing the result in _hasChoices. It then passes _hasChoices to enableControl for the server choice, host field, port field, and all three labels. So with an empty entry list, every connection control is greyed out. A fresh installation with no entries would probably leave the user stuck. Disabling the server name choice makes sense when it has nothing to offer. The host and port fields, though, are the fallback for exactly that case.

The smallest fix is to always enable _hostField, _portField, _labelHostName and _labelPortNumber, and keep the _hasChoices gating for the server choice and its label. The comment above initServerEntries needs to say this. updateHostPortField still runs first. I should check how it fills the fields when there are no entries, and whether later code overwrites what the user types. A test should confirm that with zero entries, host and port are enabled and the server choice is disabled. With entries, all controls should be enabled.